After the phone turns (or the app is restored from the background), the album track page comes back with no album. Tapping the multi-select button then fails to open the voice editor. The page must keep its album through recreation so multi-select still works.

SubscribeTrackFragment only gets its album through the constructor, which stores it in mAlbum. When the system recreates the screen after a rotation or process restore, it rebuilds the fragment itself, so mAlbum is probably left null. In onAttach I already fall back to casting the context to SubscribeAlbumActivity for mActivity, but nothing restores the album. Anything that reads mAlbum later, such as the multi-select path into FindEditVoiceActivity, then breaks.

The standard way to get data across recreation is the fragment's arguments Bundle. So the constructor also puts the album in a Bundle under "album" and calls setArguments. In onAttach, if mAlbum is null and arguments exist, I read it back. This assumes Album is Parcelable, which I still need to confirm. I keep the one-argument constructor so existing callers stay unchanged. The system probably needs a no-argument constructor to rebuild the fragment, so I should check that one exists. A Robolectric test should set up SubscribeAlbumActivity, wait for the pager adapter, call recreate, tap multiple_choice_btn, and assert that FindEditVoiceActivity is the next activity started.